When a screen built on BaseActy asks for location, camera, contacts, storage or phone-call permission and the user grants it in the system dialog, the grant handling does not behave correctly and probably crashes the activity. The permission helpers each take a PermsCallbacks argument, and something in the grant flow apparently expects to re-run them without one. Granting a permission should never take the app down. The result of the prompt should reach callers through the normal permission callback path, so every feature that asks for a runtime permission keeps working once access is given.

Each of hasLocationPerms, hasCameraPerms, hasContactsPerms, hasStoragePerms and hasCallPhone carries an @AfterPermissionGranted annotation with its own request code (1001 through 1005). The codes match what is passed to EasyPermissions.requestPermissions; a comment in hasLocationPerms even says the two must match. As I understand EasyPermissions, after a grant it finds the method annotated with the matching code and calls it by reflection with no arguments. All five methods take a PermsCallbacks parameter, so that call cannot work. The library most likely rejects methods with input parameters by throwing, which would explain a failure right after the user taps allow.

I could add no-argument wrapper methods, annotate those, and keep the pending PermsCallbacks in a field so the wrapper can re-run the check. That adds state per request code and risks stale or overwritten callbacks if two requests overlap. Simpler is to drop the annotations, along with the now-unused import and the comment about matching the annotation. The activity already implements EasyPermissions.PermissionCallbacks, so grant and denial results come back through onPermissionsGranted and onPermissionsDenied keyed by request code. Whether those overrides actually pass the result on to interested callers still needs a look. The request codes stay as they are, since that routing depends on them.

One edge case stays the same: when permissions are missing, onPermsDenied fires before the prompt is shown. So callers that re-trigger their action after a grant have to rely on the activity-level callbacks and not on the helper calling them again. A test should request each of the five permission groups, grant it, and confirm nothing throws. It should also check that code 1001 through 1005 each reach the activity's granted callback, and that an already-granted call still goes straight to onPermsGranted.